The Robolectric tests for runway pages, profile screens and collection detail run against the local backend replacement, but nothing in the test harness lets them act as a logged-in user. They need to sign in as one of the backend's stub users and have Settings.USER filled the way the profile screen fills it. They also need to issue app API calls, such as posting looks or liking products, and wait for the JSON reply.

The harness can already start the backend, put its URL into the sab.api.url property and run the main looper until a condition holds. It has nothing for authentication or for driving SabApiClient directly. The app's calls are asynchronous and report through a JsonHttpResponseHandler. A test that fires one has to pump the looper and capture the reply before it can assert on anything. I'd rather go through SabApiClient than hit the server with a plain HTTP client, so that login cookies and session handling match real use.

I'll add a generic call helper. It takes a Consumer that accepts a handler and records the JSONObject from either onSuccess or onFailure, so a failed request returns its error body instead of hanging. Then it waits with waitUntil. One edge case: a failure with a null JSON body would leave the reply unset and time out. That's acceptable for now, but worth knowing. signIn first clears Settings.USER so a previous test's user can't satisfy the wait. It then logs in through call, fetches the profile and parses it with Gson into User, the same way a sign-in on the profile screen does, and waits until USER is set. Callers such as RunwayPagesTest seed data as bob, then as alice, and clear USER afterward. Tests should confirm that counts and lists reflect the signed-in user.